The home screen tests only check which buttons the action grid holds and in what order. They never check that each button's label actually fits inside the button. Under the default Robolectric graphics, text gets no realistic height, so a label that is clipped or pushed below its button would go unnoticed. The same gap applies to the "My tickets" entry on the service desk screen. The tests should fail whenever a grid label, or the My tickets title, falls outside its button, so that layout regressions that cut off text get caught.

Right now the `grid(Activity)` helper walks the rows of `R.id.action_grid` and collects each child's id, and nothing more. The service desk test waits for the two ticket status fields and then checks that `my_tickets` opens `MyTicketsActivity`. Nothing looks at where the text sits. Under Robolectric's legacy graphics mode, text measurement is largely faked, so geometry checks on labels would be meaningless there. That is why I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives labels the heights of real text, and noting the reason in the class Javadoc.

Every caller of `grid` already goes through it to read the button order. So I fold the check into that helper instead of writing a separate test, and every home screen scenario gets it for free. For each button I look up the label with `findViewById(ACTION_BUTTON_TEXT)`, cast it to `TextView`, and assert three things: its height is greater than zero, its top is at or above zero, and its bottom is no greater than the button's height. The failure message starts with the label's text, so a failure names the offending button. The zero-height condition matters because a label that collapsed or wasn't laid out would otherwise pass the bounds check trivially. `ACTION_BUTTON_TEXT` presumably comes from `AppTestSupport` or a static import; I still need to confirm it resolves. The cast also assumes the view under that id really is a `TextView`.

For the service desk screen, once the status fields have appeared, I assert that the bottom of `my_tickets_title` is no greater than the height of `my_tickets`. This probably relies on the title being a direct child of `my_tickets`, so that `getBottom` is relative to it. Turning on native graphics may change the layout in other tests in this class, so the whole class needs a run to confirm.